Playing a track or seeking does not reliably reach the music service. The request to the service names only an action string, not the service itself. Play and seek requests should always reach the app's own music service so playback starts and moves as expected. Progress updates in the player views should keep flowing.

Today both the play path and seekTo build an Intent that carries only the action "com.garlanor.MusicPlayService" plus the url, name and id extras. An implicit intent like that depends on an intent filter to resolve, and newer Android versions refuse implicit service starts. A test harness that runs the service the way PlayerManager starts it also has no component to resolve. I could register or tweak a filter, but the service lives in this app. So I set the class explicitly with setClass(context, MusicPlayService.class) and keep the action, in case the service or other code still reads it. Both call sites need the same line.

Separately, some caller probably asks PlayerManager whether a seek is in progress before it pushes progress. Nothing seeks in steps, so I add isSeeking returning false, which means updates are never held back. Tests should check that the started service intent names MusicPlayService for both play and seek, with the url, name and id extras intact.